Across the codebase, primitive values are wrapped and unwrapped with explicit calls such as Long.valueOf, Integer.valueOf, longValue() and intValue(), even where Java's autoboxing does the same job. This is noise that makes the code harder to read. Remove it and change no behaviour.

In PlayerScanCursor the method that yields the next chunk returns Long, and both return sites wrap ChunkKey.of in Long.valueOf. The first site handles ring 0, the centre chunk. The second handles a cell offset by relativeX and relativeZ inside a ring. Autoboxing a long into a Long compiles to the same Long.valueOf call, so the wrapper can go and the returned value keeps the same identity semantics. The same cleanup applies in the debug delta, client debug state, scanner, message serialisation, config store and rule names.

One edge case to keep in mind: where unboxing replaces an explicit intValue() or longValue(), a null would still throw. The code guards some of these with null checks, such as storedProgress == null. I am not adding pure-Java test logic. Existing tests of the ring traversal order from this cursor should still pass unchanged, since every returned key is the same.